A comment in the registration screen's view setup refers to "line 165" to point at where the signature text is set again. That line number is brittle and already misleading once the file shifts. The comment should describe the overwrite without depending on a specific line position.

When the views are bound, signEdit first gets the signature converted by StringUtils.toHalfWidth. The comment beside it says the raw signature is set again at "line 165" and that the raw text is what stays in the field. Hard-coding a line number in a comment goes stale as soon as anything above it moves. Here it points above the very statement it annotates, so it probably no longer matches. A reader following it would land on the wrong code.

I only reword the comment so it says the signature is set again further down without conversion. Behaviour stays untouched: the setText call with toHalfWidth and everything around it remain as they are. Whether the later raw assignment should keep overriding the half-width text is a separate question that this comment-only edit does not settle. It changes no code, so no test is needed.